WSUtils.generateOperationID throws a NullPointerException on a one-way WSDL operation because it assumes every operation has an output. It should build an ID for any operation. For one-way operations the output slot should be left empty, just as it is for a null output message name.

Right now generateOperationID appends the operation name, a '>', the input name, another '>', and then calls operation.getOutput().getName(). That only tests whether the name is null. In WSDL a one-way operation has no output element, so getOutput() returns null and the call throws before the ID is built. The documented contract is that a null message name leaves its slot empty, for example "getQuote>>". So a missing output should fall under the same rule as a null name and not be treated as an error. I don't want to skip such operations or make up a placeholder, because that would break the ID format that callers probably match against.

The fix is to check getOutput() for null before reading its name, and to update the Javadoc to mention one-way operations. The same unguarded getOutput() call sits in AxisAnalyzer and in AxisReplay's GenerateOperationID, so those need the same guard to keep the IDs consistent across the three places. I should check whether the input side in WSUtils has the same problem. A test should pin down that a one-way operation named getQuote with a null input name gives "getQuote>>" with no exception, and that an operation with both names set still gives "name>in>out".